The MMSE scoring test checks that question indexes map to the right module, but nothing checks the module catalog itself. Add coverage that all 30 questions are spread across the six catalog modules and that a module only counts as complete when every one of its questions has an answer.

ScaleScoringTest already builds MMSE records from an answer list and asserts `moduleIndex()` for the first question of each module and for question 28. It does not look at `MmseModuleCatalog.CATALOG`, though. If a module in that catalog lost a question, held the same question twice, or `AssessmentModuleModel.areAnswered` treated a half-answered module as done, this test would still pass. I am extending the existing MMSE test rather than starting a new one, because it already has the `none` baseline answer list.

The test should check that `CATALOG.modules` has six entries and that the sizes of their `questionIndexes` add up to 30. That is a simple guard against gaps or doubling, though not a full proof of ordering. Then I copy `none`, take module 1 (registration), answer questions 10 and 11 and expect `areAnswered` to be false, then answer question 12 and expect true. This pins the rule that every question must be answered. `modules` appears to be a raw List, so each element needs a cast. No production code changes.